The logging utility code has built up clutter that makes it harder to read than it needs to be. It has dead locals such as beginDate and endDate in getSQLDate, a date string that is parsed twice in a row, and a pointless alias of the parameter in WriteParamByXMLStyle. The same kind of leftovers sit in the other log classes: temporary variables that exist only to be returned, unused condition lists, and an empty main method. I want this tidied up without changing any behaviour, so that callers see exactly the same output and results.

In getSQLDate I see two strings, beginDate and endDate, declared up front. Each is filled only to be returned straight away. The try block also calls df.parse(queryDate) once and throws the result away, then parses the same string again into eDate. The repeat parse adds nothing: if the string is bad, the first call already throws the ParseException, and the second one just redoes the work. I can drop the discarded call and return the joined strings directly. That is queryDate.trim() plus " 00:00:00" for a begin date, and the formatted next-day calendar value plus " 00:00:00" otherwise. The empty-input branch still returns queryDate unchanged, and the exception handling stays where it is.

WriteParamByXMLStyle copies its argument into lstParam and then uses only the copy. I can use parameter directly. I also want to shorten the instanceof check to List, which is possible if java.util.List is already imported here. The List<Object> parameter type suggests it is, but I should confirm before relying on it. Two things have to stay exactly as they are. The type of the first element still decides between batch and single-row output, and null or empty input still returns null. I am deliberately not changing that logic, because this is a tidy-up only.

The same pattern runs through the sibling classes, so I want to clean them in the same pass. These are LogSettingAction's failReason and its unused lstConditions, the StringBuffer around FIND_SQLLOG in both OperatorLogCommon and OperatorLogBackupCommon, the isOk temporaries in LoginLogCommon and OperatorLogImpl, the empty main in ParseSQLParamXMLUtil, and the now-unused ArrayList import. OperatorLogImpl will need an import for OperatorLogCommon in place of the fully qualified name. For tests, I want to pin down the exact strings from getSQLDate for both flags, including a month-end rollover. I also want the XML from WriteParamByXMLStyle for a batch list, a single row, and null input to stay the same as before.